The exit confirmation dialog in MakerActivity, like the color-picker dialogs elsewhere, is built through single-letter builder and params members (builder.a, params.c, params.h, b(...), a()). Nobody can tell which field is the icon, title, message or button. It should use the standard AlertDialog.Builder and AlertParams names so it is readable and maintainable.

Right now the exit dialog takes `builder.a` as the AlertParams. It sets `c` to the icon, `e` to the title and `g` to the message, the message text coming from `params.a.getText`. It puts the "yes" text in `h` and an ExitDialogListener in `i`, then calls `b(R.string.no, null)` and `a().show()`. Only the surrounding comments show what these mean. They map onto the appcompat names `P`, `mIconId`, `mTitle`, `mMessage`, `mContext`, `mPositiveButtonText`, `mPositiveButtonListener`, `setNegativeButton` and `create()`.

I'm keeping the direct AlertParams writes rather than moving to setPositiveButton or setIcon. That leaves the behaviour and the order of assignments exactly as they are, and it matches what I'm doing in the color-picker listeners, which get the same renaming: `setTitle`, `P`, `mPositiveButtonText`, `mPositiveButtonListener`, `setNegativeButton`. Their stale "c5.b_2 / params.i" comments need updating as well. Probably other users of these builders need the same pass. A quick check should confirm the exit dialog still shows the icon, title, message, a yes button wired to ExitDialogListener, and a no button that has no listener.